The user-center adapters call ImageLoaderHelper through an inconsistent mix of loader names. The medal detail grid should load its covers the same way the other medal lists do, so square medal badges render uniformly across detail, list and manage screens.

MedalDetailAdapter.convert picks cover_3 when getFlag() is -1 and cover_2 otherwise. It loads either one through loadImageWithPlaceholder, with bg_medal_load as the placeholder until the cover arrives. The medal list and manage adapters show the same kind of badge, and they are moving to ImageLoaderHelper.squareImage with identical arguments. If the detail grid stays on the old call, the same medal art can be loaded differently depending on the screen. So I'm switching both branches to squareImage and keeping the URL, the ImageView and the bg_medal_load drawable as they are.

I keep the flag check and the cover selection unchanged, so only the loading path moves. I'm not wrapping this in a local helper, because the other adapters call the helper directly. I still need to confirm that squareImage has an overload taking (String, ImageView, Drawable). I also need to check that it still shows the placeholder while loading, since the comment above the call depends on that. A test should check both branches: flag -1 loads cover_3 and any other flag loads cover_2, each with the placeholder set.